Several grievance screens leave work running after they are done with it. The history list and the grievance details screen keep Volley request threads alive for the rest of the app's life, and leaving the details screen mid-load still lets late answers write into it. Closing the PDF viewer during a download leaves its progress dialog open and the download reporting back to a dead screen. A PDF pager inflated from a layout has no listener to report to, and the image viewer loads its URL even when offline. Screens should clean up after themselves and stay quiet once closed.

Today every request method builds its own Volley queue: a BasicNetwork over HurlStack, a RequestQueue with NoCache, then start(). Starting a queue spins up a cache dispatcher and network dispatcher threads, and nothing ever stops them. In MyGrievancesActivity that happens on each makeRequestMyGrievances call. GrievanceDetailsActivity does it in the details request and again in makeRequestAgentRemarkCD, makeRequestDepartmentRemarkCD, makeRequestCompanyRemarkCD and makeRequestEditRemark, so opening one grievance leaves several sets of threads parked forever.

For the list, the queue serves exactly one request, so the simplest correct fix is to call queue.stop() at the top of both onResponse and onErrorResponse. For the details screen I would rather not stop after each answer, because the remark requests follow the details request. Instead I keep one requestQueue field, created and started by the details request, and have the other methods reuse it. In onDestroy I cancel whatever is still queued and stop the queue. Cancelling matters as much as stopping: if the user backs out of the progress dialog and then the screen while the details are loading, a late answer must not fill the complaint number field. I still need to check that every remark method, including makeRequestEditRemark, can only run after the details request has set the field, and that onDestroy tolerates a queue that was never made.

The PDF viewer's onDestroy dismisses pDialog only when adapter is non-null, and the adapter exists only after onSuccess, so a viewer closed mid-download, as in a rotation, leaves its dialog up. I dismiss the dialog unconditionally and swap the pager's listener for a NullListener so a finishing download reports to no one; the adapter is still closed only when set. The same NullListener fixes the attribute-set constructor of RemotePDFViewPager: init starts the download right away, and that constructor never assigned a listener, so it now sets one first and the comment about constructors becomes true for every one of them. PDFshowingActivity.open currently starts the activity without the document name or user id the viewer needs, so it takes both and puts them into the intent as key__supportDoc and key_userid.

ImageShowingActivity ends onCreate with an unconditional wView.loadUrl(api_show_file). When offline the screen finishes, yet that call still fires. Dropping it should leave loading to the connected path, which probably already calls loadUrl; that needs a look so the online case keeps working.

The tests should pin behaviour, not implementation. For threads I count live NetworkDispatcher and CacheDispatcher threads, polling up to 100 times with 20 ms sleeps so threads that are ending get time to end, and assert the count after the list loads, or after the details screen loads and is destroyed, equals the count before. For the cancelled details I build the activity without setup()'s idling, back out of the dialog and the screen, destroy it, idle the main looper for a couple of seconds, and expect the complaint number text to stay empty.

For the viewers I check that an offline image viewer is finishing with no loaded URL, restoring the real network info afterwards; that open() shows a rendered PDF page; that a layout-built pager downloads the whole file without crashing when it finishes; and that a PDF viewer destroyed right after create shows no progress dialog and, once the download lands, has an empty root layout.